The arrival reminder (the alert that a bus is entering the station the user waits at) is fragile. A server error during polling should not wipe the user's saved reminder. If the system restarts the service without its original intent, it should not crash or start a reminder from nothing. Users should keep their reminder through a bad reply and never get a phantom alert.

ArrivalReminderService gets its ride from the "BusTakeRecordInfo" extra in onStartCommand. It starts a timer per reminder, kept in timerList, and stores the reminders in the cache under REMINDER_RECORD. Two paths look weak. First, the polling callback probably treats any failed or error reply as though the reminder is finished, and clears the cached record. A passing server fault should not erase what the user asked for. Only real events should drop it, such as the bus arriving or the event-17 cancel that the existing test already covers. Second, when Android retries the service with a null intent (START_FLAG_RETRY), the code probably reads the extra without a null check. It then either throws or schedules a timer for an empty record. I want to guard the null intent and start nothing. That seems better than only changing the return value of onStartCommand, because a retry delivery can still arrive and the guard covers every case.

Two tests should pin this down. One starts the service against BusHub.down(), waits about a second for the error reply, and checks that the cache still holds exactly one reminder. The other calls onStartCommand(null, Service.START_FLAG_RETRY, 2) on a service built without an intent and asserts that timerList stays empty. That test needs timerList to be reachable from the test package.